In the Robolectric launch test class `Lancement`, the shared static state (the map of activity controllers and the set of paused activities) is declared partway down, between the `afficher` test and `demarrer`. It should be grouped at the top of the class so the class is easier to read, with no change in behaviour.

Right now `controleurs` (a HashMap from Activity to its ActivityController) and `enPause` (a HashSet of paused activities) are declared after the `afficher` test method and just before `demarrer`, which clears `controleurs` first thing. That placement hides the class's shared state in the middle of its methods. Anyone reading `afficher` sees `demarrer` being called without knowing what static state it relies on.

I'm moving both declarations to the top of the class body, right after the class header and before the first `@Test`. I'm keeping their types, initializers and `static` modifier exactly as they are. Java static field initializers run in textual order, but neither depends on the other or on anything declared earlier. So the move changes nothing at runtime, and no other code or test needs to change. I'm only relocating, not wrapping the fields in a holder or making them final, since that would go beyond tidying.